LocationConfigStorage calls collection helpers such as toSet and minus through the unnamed.CollectionUtils wrapper. It also imports Environment from com.yandex.passport.common.core, when the passport code expects the com.yandex.passport.internal type. Other files in the project are already dropping that wrapper in favour of the standard Kotlin collection functions. This class should follow suit so the codebase uses one consistent collection API and the correct Environment type. The storage behaviour must stay exactly the same.

Today LocationConfigStorage builds a list of location ids from the new LocationHostConfig entries and turns it into a set with CollectionUtils.toSet. It computes the ids to drop with CollectionUtils.minus of the stored ids against that set. At the end it writes the stringified ids back under "location_ids" through another toSet call. The comment describes the contract: stored {1, 2} and new {2, 3} lose the keys for 1, rewrite 2 and 3, and save {"2", "3"}.

The wrapper is an unnamed helper rather than the library itself. Callers elsewhere, like ContactsListTransformer, MapOverviewEffect and LambdaDispatcher6, are moving to kotlin.collections.CollectionsKt directly. So I swap the three call sites to CollectionsKt.toSet and CollectionsKt.minus, which should be the same functions and keep the (List) cast on minus's result. I leave CollectionUtils2 alone, since only CollectionUtils is being retired here. I also switch the Environment import to the passport-internal type; I still need to check that each use of Environment in this file matches that type's API.

A wrapper that simply forwards gives me nothing, and leaving it in this one file would keep the dead indirection alive. Semantics to preserve: minus removes every element that is in the argument, and toSet produces a set that keeps order, a LinkedHashSet when there is more than one element. A test should pin down the {1,2}→{2,3} case and confirm that an empty id list still takes the branch that removes "location_ids" rather than storing an empty set.